The packet-writing routine in MCUDispatchThread, and its near-identical counterpart in MCUJamDispatchThread, uses opaque local names such as type1, d2, d3 and lenth2. Because of them, anyone reading or debugging the packet format has to work out again which header field each value feeds and what the length covers. The locals should be renamed so that each name says what it holds. Behaviour, packet bytes and log output must stay exactly the same. The two copies should stay consistent with each other.

Right now writePacket fills a 2048-byte buffer. It passes type, dataLength and future through UnsignedInts.toUnsignedLong, casts each back to int, and writes them with BytesUtils.writeInt at offsets 0, 4 and 8. It zeroes bytes 12 to 19 and copies the command bytes in from offset 20. Then it wraps the first databytes.length + 20 bytes in a ByteBuffer, writes that if the channel is connected, and logs the same span. The locals holding those values are type1, d2, d3 and lenth2, the last one misspelled. None of these says that the first three are header fields or that lenth2 is the full frame length, header plus payload.

I'm renaming only, so the logic doesn't move. The header values become unsignedType, unsignedLength and unsignedFuture, which matches how they're produced. lenth2 becomes frameLength, since it bounds the char copy loop, the ByteBuffer wrap and the logged string. I'm leaving the round-trip through toUnsignedLong and back to int alone. It probably does nothing to the bits, but whether to drop it is a separate question, and tidying it would make this a behavioural review instead of a rename. The unused mm char array stays for the same reason.

MCUJamDispatchThread has a copy of the same method with the same names, so I'm renaming it identically to keep the two in step. Every use of each variable in a method has to change together, or it won't compile. For a test, the useful check is that writePacket's bytes for a given command, type, length and future are byte-for-byte unchanged. That covers the header at offsets 0, 4 and 8, the zero padding and the payload at offset 20.